On the teacher info page, the introduction tab doesn't stay on the teacher it was opened for. When details for a different teacher finish loading elsewhere in the app, the introduction text can be replaced by that other teacher's introduction. The tab should only ever show its own teacher's introduction, whatever other teacher details arrive.

TeacherIntroductionFragment drops incoming teacher-info events in onReceive unless they match mTeacherId. Only the newInstance factory sets that field. init reads the "id" from the arguments and calls update(id), but it never assigns mTeacherId. So when the fragment is built any other way, mTeacherId is probably still null. Recreating it from its arguments after a state restore would be one such case. The check then lets every teacher's event through, and a later requestTeacherInfo for another id overwrites the introduction. I could make sure every creation path goes through newInstance, but that depends on callers and on the framework. Setting mTeacherId = id inside init, from the same bundle value, makes the arguments the single source whenever the fragment is made. The factory's comment should then say that init re-derives the id, rather than warning that only the factory sets it.

In the teacher page test, after asserting the introduction for the opened teacher, I'll have TeacherManager request info for "90002". The test waits until getTeacherInfo("90002") is non-null, then idles the main Looper so any posted event gets delivered. It then asserts that the same introduction text is still there. This needs imports for Looper and TeacherManager.